In DataUtil, setScale still rounds by passing the magic integer 6 to BigDecimal.setScale, the old int-based rounding constant that is deprecated in newer JDKs. It causes warnings and relies on a comment to explain what 6 means. The byte-trimming string helper also copies the request array into a redundant local alias. Both should be tidied so the code reads clearly and builds cleanly, with behaviour left exactly as it is now.

setScale builds a BigDecimal from the double, calls setScale(scaleLength, 6) and returns toString through a temporary variable. The 6 is the integer form of ROUND_HALF_EVEN, and that int overload is deprecated. So the code depends on a comment to be understood and triggers deprecation warnings. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_EVEN, which gives the same rounding. The explicit enum also lets the comment drop its note about 6 and keep only the important caveat: new BigDecimal(double) uses the exact binary value, so 0.125 at scale 2 gives "0.12", and decimals with no exact binary form may round away from their written digits. I'm not switching to BigDecimal.valueOf. That would change results for those values, and this is meant to be a cleanup. The temporary tmp variable goes away and the result is returned directly. The scaleLength <= 0 branch stays as it is.

In the byte helper, `data` is only an alias for `request`. Indexing `request` directly in both trimming loops and in the US-ASCII String constructor removes the alias. The null check returns before any of those uses, so nothing changes there.

A test should pin down that 0.125 at scale 2 still gives "0.12", that a non-positive scale follows the unscaled path as before, and that leading and trailing zero bytes are still stripped, including an all-zero array.